Video-related screens talk to the backend through two near-duplicate service classes, VideoService2 and VideoService3. The course selection fragment uses one and the player and comment screens use the other. Having two copies makes fixes drift between screens. Every screen should go through one video service.

Right now CourseSelectFragment keeps a VideoService2 in its gradeService field and creates it when the view is set up. CourseSelectFilterActivity does the same. The player activity, the comment fragment, the related-course fragment and the topic player screens each create a VideoService3 instead. The two classes probably overlap heavily. Calls such as getVideoDetail are used from the VideoService3 side, and grade and subject loading come from the VideoService2 side. A single VideoService that offers both sets of methods lets each caller keep its field and its call sites and change only the type and the constructor.

I could add a thin adapter that keeps both old names alive. That just keeps the duplication, so I'm folding the two into one class. The merged class has to keep the exact method names and return types each caller uses today. I'll grep the project for any leftover references to VideoService2 or VideoService3. A test should check that grade and subject loading in this fragment and video detail loading on the player side still return the same data.